Every Robolectric test that needs a logged-in company repeats the same setup and teardown. Each one starts the fake API server before the class, stops it after the class, and resets the company login after each test. ShareActivityTest and LiveCourseListFragmentTest carry identical copies, and new screen tests would have to copy it again. The tests should share this setup so that each test holds only what it checks.

Right now ShareActivityTest keeps a static ApiServer field. A @BeforeClass method fills it through AppTestSupport.startServer(), an @AfterClass method stops it, and an @After method calls CompanyLogin.reset(). Each test logs in with CompanyLogin.login(server), so it has to pass the server in. LiveCourseListFragmentTest has the same block line for line. It also keeps its own row and text helpers for reading RecyclerView rows, which the upcoming playback-list test needs as well. My plan is to move the server lifecycle and the login reset into a base test class, CompanyTestBase, that each test extends. It exposes a login() method with no arguments, and the static call helper moves over from CompanyLogin. I prefer a base class to a JUnit rule here because the static server has to live for the whole class and the login is per test. Inheriting keeps the call sites short, as login() instead of CompanyLogin.login(server).

Once ShareActivityTest extends the base, it drops its own server field, all three lifecycle methods, and the now unused imports: AppTestSupport, CompanyLogin, After, AfterClass, BeforeClass and ApiServer. Its test keeps its behaviour and only switches to login(). The row and text helpers go to static methods on HomeTabsHost so the fragment tests can share them. I still need to check that the base class's lifecycle annotations run for subclasses. The JUnit 4 rules for inherited @BeforeClass and @After methods should cover this. The existing assertions then confirm that nothing changed.